In CompCenterUnitListActivity, pulling down to refresh without a network leaves the header spinner stuck, since nothing closes it. Also, when loading a later page fails or the server returns an error, the page number stays advanced, so that page is skipped. Both should recover cleanly.

Right now the delayed refresh runnable calls layout_pull_refresh_view.onHeaderRefreshComplete() only inside the branch that runs InitVariable() and starts a new PageTask. When that branch is skipped, which is probably the no-network case, the header is never told the refresh is done. I'll move the call after that branch so it runs every time. It still fires as soon as the task starts rather than when data arrives, and the progress dialog covers the load. Sibling list activities get the same fix.

In onPostExecute, page has probably already been advanced before the request goes out, so a null result or a ret of "-1" loses that page. In both failure paths I'll step page back, guarded by page > 1 so it never goes below the first page. Tests should check that the header closes without a network, and that after a failed load of page 2 the next pull asks for page 2 again.